The VIP service page of the message centre only lists the IM user's conversations. Pending group join requests and friend requests are dropped silently, so the user never sees that someone is waiting to join a group or to become a friend. One-to-one conversations are also titled by the raw peer identifier rather than a readable name. The page should show the latest pending join request and the latest friend request, each with its count, above the conversation list. It should also name one-to-one conversations by the user's nickname, falling back to the identifier.

Today the fragment implements ConversationView, but its showGroupPendency and showFriendFuture callbacks are empty, so whatever the presenter hands over is thrown away. The adapter is built only from the conversations list. getItemCount returns conversations.size(), and onBindViewHolder indexes straight into conversations. The static title helper uses the group name from ConversationManager for group conversations, falling back to the peer id when that name is empty. For every other conversation it returns getPeer(), which is an identifier like "mryt_10002" and means nothing to the user.

The presenter is being extended to load the latest group pendency and friend future when the list loads, and to keep a nickname map filled from C2C peers' profiles. It exposes getNickName, which returns the nickname or the identifier when there is none. So on this side I need to store what the two callbacks deliver, render it, and ask the presenter for names. Each callback keeps its item and count in fields and calls refreshView, the same way the conversation callback does.

For rendering, I'll reuse the existing two-TextView row. A second view type with its own layout would mean new inflation code for two short lines of text. A small pendencyRows method builds a title-and-subtitle pair for each pending item that exists, in a fixed order: join request first, then friend request. The join title is "入群申请 (n)" with "nickname 申请加入 groupName" underneath. The friend title is "好友申请 (n)" with the nickname, followed by "：wording" only when getAddWording is non-empty, checked with TextUtils.isEmpty. getItemCount adds the number of pendency rows to the conversation count. onBindViewHolder binds pendency rows at the low positions and shifts the conversation index by that same count. I'm computing the rows on demand rather than caching them, so the count and the binding always agree with the current fields.

Edge cases. Either pending item may be null, because there may be none, or because it hasn't loaded yet. In that case its row is simply absent and the offset shrinks with it. Recycled views are a trap: a holder that was bound to a conversation carries a click listener that opens the chat. Pendency rows therefore have to clear it with setOnClickListener(null), or tapping a request would open some unrelated chat. Group names are now needed both for conversation titles and for the join request text, so I'll pull that lookup out into a static groupName helper. title itself stops being static because it now goes through getPresenter(). Nicknames arrive asynchronously, so the first render may still show identifiers. Presumably the presenter pushes a refresh once the profiles load, and I should confirm it does. The class comment needs updating to describe the new rows.

Elsewhere, the presenter needs the pendency and friend-future loading, the nickname cache, and getNickName. The stub server probably needs to answer the pendency, future and profile requests, which I still need to check.

The test should pin down the exact text order of the whole list. That means the join-request row with its count and "X 申请加入 <group name>", then the friend-request row with its count and "name：wording", then the conversations with C2C ones shown by nickname plus unread count, each followed by its last message. It should also check the total item count, including the two pendency rows. The test has to wait until the nicknames appear, not just until the item count is right. Clicking the group conversation must still open the chat at its shifted position, which proves the offset is applied correctly.